Scripts run in strict sandbox mode can still open and read files through File, Dir, Path and RandomAccessFile. The sandbox should refuse these file types with an error that names the refused type and produces no output, so sandboxed scripts cannot touch the filesystem.

Today the file types initialise and act on the filesystem no matter which strict mode is set. For example, Path's init evaluates its argument once and builds the path. RandomAccessFile's init resolves and validates the mode before the file argument. None of them consult the strict settings, so a script under ">strictSandbox" can read a file. I will put a sandbox check at the top of each init, through cr.getStrict().checkSandbox, passing the type name. Putting it in init rather than in each method means one refusal covers every operation and fires before any argument is evaluated. For RandomAccessFile it also fires before the mode check. File and Dir probably need the same check; I still need to look at those classes.

The test should run a sandboxed script that reads File("in.txt"). It should assert exit code 1, empty stdout, and stderr that mentions "Sandbox" and carries the detail line "Detail:   File". I also want to update the class comment to say the sandbox refuses these types.